The view-binding classes look up their child view ids through `R.ViewId` (for example `R.ViewId.ll_container`, `tv_latest`, `tv_trend`). They should use the resource ids the project exposes for those layout views, so the bindings build and find the right views at runtime.

In `PopResortBinding.bind`, each child view is looked up by assigning an id from `R.ViewId` and calling `ViewBindings.findChildViewById`. The ids are `ll_container`, `tv_latest` and `tv_trend`. The first null result breaks out of the `missingId` block, and `id` then names the missing view in the error. The same `R.ViewId` references show up across many binding classes, for example `SessionNoticesBinding`, `LongPressBinding` and `SessionSingleBinding`. The generated resource ids live under `R.id`, so that is probably where these should point. I'm keeping the change narrow: I swap `R.ViewId` for `R.id` and leave the lookup order, the types and the break-on-first-missing logic alone.

I could add an alias class, but I'll reject that, because it would just hide the mismatch. The other binding files and the files not shown need the same edit, and I'll grep for any remaining `R.ViewId`. For a test, I would inflate each layout and confirm `bind` returns non-null fields. I'd also remove a view and check that the error names the first missing id.